The device manager still makes its network calls through its own API provider and callback base class. Other parts of the app are moving to one shared HTTP client and one shared response-callback type. Please move the device upload and unbind requests over to that shared client and callback. Every request should then go through the same OkHttp setup, token handling and error routing. Behaviour must stay the same. On an HTTP failure the device can still be used if it is already stored locally. A server-side failure is always reported as a record error.

Right now `MiviRaDeviceManager` builds its device API through `MiviRaApiProvider.createDeviceApi()`, both for `uploadDevice` and for `unbindDevice`. The upload result goes to `DeviceInfoUploadCallback`, which extends `BaseHttpCallback<MiviRaDeviceInfo>`. That base class passes the action label as `tag` and calls `onSuccess` with a non-null payload. It has two failure hooks, `onHttpFailure` and `onServerFailure`. Elsewhere, `ChatSseClient`, `OtaReporter`, `BloodSugarRepository` and `MiviRaDeviceHelper` are moving to `ApiClient` and the shared `ApiCallback`. This file is one of the places still on the old provider, so device calls skip the shared interceptor and the shared error handling.

The fix is to swap in `ApiClient.createDeviceApi()` at both call sites and rebase the callback onto `ApiCallback`. I could keep `BaseHttpCallback` as a thin adapter over the new class, but that would keep a second set of names alive for a single user. Renaming the overrides in place is simpler. `onHttpFailure` becomes `onHttpError` and `onServerFailure` becomes `onServerError`. The label is exposed as `name`, not `tag`, so the log lines have to use `name`. The single-argument constructor on `ApiCallback` falls back to `ApiClient.logger`, which means the existing `"上报设备信息"` label works unchanged.

One difference matters. `ApiCallback.onSuccess` takes `T?`, because `BaseResponse.t` can be null even when the response code is 200. So `onSuccess` now receives a nullable `MiviRaDeviceInfo`, and I pass it straight to `saveDeviceInfo`. That function already accepts null in the HTTP-error branch and keeps the previously saved fields, so a 200 with a null payload now behaves like the cached path instead of crashing. The `deviceSn!!` in `onSuccess` still throws if the serial is null; that stays as it is.

The failure routing of the new base class also needs care. `onHttpError` is called for a non-200 HTTP status, for a null body, and for transport failures. For transport failures the code comes from `HttpErrorHelper.codeOf`. So the "fall back to the DB copy if `findBySn` finds one" branch now also covers network exceptions, which is what that branch is for. `onServerError` covers a `BaseResponse.code` other than 200 and still always emits a `CancelResult`. `ServerRecordCallback.Task` is used for unbind. It probably needs the same rebasing so that it matches `Call<BaseResponse<T>>` from the new API, and that still needs a look.

Tests should check four cases. A successful upload saves the connected device and the info. An HTTP failure with a stored record calls `saveDeviceInfo(null)`. An HTTP failure without one reports an error result. A server-code failure always reports a `CancelResult` with the message, or an empty string when there is none.